The card view and a few other UI classes import and call AndroidX helpers through unclear one-letter names such as `a`, `a.f` and `a.d`. These are hard to read, and they tie the code to names the library does not promise to keep. Readers should be able to see what each call does. The code should call the documented AndroidX API by its real names, with behaviour staying the same.

In `RepairAndServiceCardView`, `updateColors()` sets the selected card background with `a.f(getContext(), R.drawable.bg_dark_blue_gradient)`, imported from `androidx.core.content.a`. Going by the arguments, a context and a drawable resource, this is the drawable lookup `ContextCompat.getDrawable`. So I import `ContextCompat` and call it by name. `DataBindingUtil` is already imported by its real name here, so nothing else in this file needs to change. The white text colours on `nameText` and `distanceText` stay as they are.

Other classes need the same fix. `HumAlertDialog` should extend `AlertDialog`, inflate its layout with `DataBindingUtil.inflate`, and load the icon with `ContextCompat.getDrawable`. `MemberProfilePicture` should use `ContextCompat.getColor`. Other files probably still use short names too and need a search. I keep this to a rename and do not wrap the calls in a helper, because the real API is clear enough. A test should pin down that a selected card still gets the gradient background and white text, and that an unselected card keeps its usual look.